The admin pages (admin, login, login error, login set, WFS configuration, disable, access denied) sometimes fail to load, or load the wrong resource, depending on the URL used to reach the servlet. The JSP paths are written relative to the current request, so they resolve differently under different servlet mappings. Admin screens should resolve to the same JSPs under the web application root no matter how the servlet was reached.

AdminCommand keeps its admin JSP locations as constants such as ADMIN_PAGE, LOGIN_ADMIN_PAGE, ERROR_ADMIN_PAGE, CONFIG_WFS_ADMIN_PAGE and DENIEDACCESS_WMS_ADMIN_PAGE, all written as "admin/...". The Esrimap servlet also passes literals like "admin/configWFS.jsp", "admin/disable.jsp", "admin/loginSet.jsp" and "admin/deniedAccess.jsp" to request.getRequestDispatcher. A path without a leading slash is resolved against the current request path. That is why the servlet can work at one mapping and then resolve to a nested, nonexistent "admin/admin/..." location at a deeper one. A leading "/" makes the dispatcher treat the path as relative to the context root, which is what these pages need.

I could build the path from getContextPath or getServletPath, but that is more code for no benefit, since the dispatcher already handles context-relative paths. So I prefix every constant in AdminCommand with "/", and I do the same for every hard-coded "admin/..." literal in Esrimap's doGet and doPost. If I leave even one literal unchanged, the bug returns on that code path. I still need to search the rest of the project for other "admin/" dispatcher strings, for example in the JSPs or in other command classes. A test should dispatch each admin subrequest (updateproperties, updateadminproperties, saveadminproperties, and the denied-access case) through a mapping with a nested path and check that the expected JSP is included.